On a desktop Java host, the program's bundled resources can't be found, because the resource lookup goes through java.lang.String's class. Resources from the program's own JAR should load. Separately, cos and tan tables are needed for the attack lightning, missiles and SpriteMover's marker, so they must be ready once the sin table is set up.

Today openResource gets its stream from (new String()).getClass().getResourceAsStream(path). On a desktop Java host, String's class only sees its own module, so every lookup for a file inside the program's JAR returns null. I'll look the resource up through TrigUtils.class instead, which is loaded from that JAR. One side effect: a path without a leading "/" now resolves against this class's package, not String's. I still need to check the callers' paths, and the comment has to say this. The null-when-absent return and the rule that the caller closes the stream stay as they are.

The cos and tan tables are derived from sin in initTables. So I'll call initTables in the same setup block, right after sinTable is assigned and random is created. That way SwarmEffect's lightning, the missiles and SpriteMover's marker probably never read tables that were never filled. A test should confirm that a known bundled resource opens to a non-null stream, and that the cos and tan tables are filled after setup.